In the buddy list adapter, the field that holds the jid of the checked row, along with its setter and the parameters that pass it on, is named as if it were the current user's own jid. It is really the jid of whichever buddy, or the "Anyone" entry, is selected in the filter. A local flag that marks pending extended email contacts is also named as if it meant PMC. These misleading names make the selection and pending-label logic easy to misread and get wrong. Rename them so they say what they hold, and keep behaviour exactly the same.

Today the adapter keeps a nullable `myJid` field, set through `setMyJid`. In filtered mode, when there is no search keyword, a helper named `addMyselfAndAnyoneItems` puts a buddy row and an "Anyone" row at the top of the list. That helper reads `myJid`, compares it with `zoomMessenger.getMyself().getJid()`, and adds the buddy only when the two differ. So the value it holds is explicitly not "me". The field is also passed into `BuddyViewHolder.bind` and then into `bindAnyone`. There the check mark shows on the row whose jid matches it, or on the "Anyone" row when it equals the fixed string "search_member_selected_type_anyone_jid". The existing Javadoc already calls it "The jid of the checked item", and the comments already speak of "the selected buddy". Only the identifiers contradict them.

The problem is naming, not behaviour. A reader who sees `myJid` next to `getMyself()` would reasonably assume they are the same thing. That makes the `!myJid.equals(myself.getJid())` check look like a bug, and it invites someone to feed the current user's jid into the setter. Inside `bind`, the local `isPmc` is set to true in the branch the comment describes as a pending extended email contact. It then only decides whether the pending label is appended in parentheses after the screen name. The separate `isBroadcast` parameter is what carries the PMC meaning here, so `isPmc` wrongly suggests a link between the two.

I'll rename the field and setter to `selectedJid` and `setSelectedJid`, and the helper to `addSelectedAndAnyoneItems`. The parameters of `bind` and `bindAnyone` become `selectedJid`, and the local flag becomes `isPending`. I'll also update the `@param` tag in the `bind` Javadoc. I'm choosing a pure rename over reshaping the logic, for example splitting the "Anyone" sentinel into its own boolean. The sentinel string and the self-exclusion check work, and changing them would risk altering what callers see for no gain in this task.

Edge cases stay as they are because only names change. A null or empty selected jid still skips adding the selected buddy, through `StringUtil.isEmpty`. A selected jid equal to the current user's jid is still excluded from the top rows. A null `zoomMessenger` or `myself` still skips that block. The check mark still relies on `StringUtil.isSameString` and on the sentinel compare, and both tolerate null. Both call sites of the helper, the sorted-refresh path and the filtered-update path, keep their existing conditions.

The setter is public, so every caller of `setMyJid` elsewhere in the project has to move to `setSelectedJid` or the build breaks. I still need to search for those callers, and for any reflection or string references to the old name, before finishing. `bind` is public on the view holder too, but its signature keeps the same types and order, so positional callers are unaffected. The other renames are private or local.

A test should pin down that behaviour is unchanged. In filtered mode with no keyword and a selected jid different from the current user, the selected buddy and "Anyone" appear at the top. With the selected jid equal to the current user, only "Anyone" is added. The check mark shows only on the matching row, or on "Anyone" for the sentinel value. A pending extended email contact still shows the pending label in parentheses after its name.